The reward settings screen still runs its dialogs and the target-stars picker on our own hand-rolled fragment layer instead of the AndroidX fragment library the rest of the app is moving to. Because of that, the reset-stars confirmation, the reward text input and the target-stars chooser are not managed by the activity's support fragment manager, and the chooser's lifecycle callbacks do not line up with AndroidX. The screen should behave exactly as it does now (same dialogs, tags, back-stack behaviour and premium prompt) while relying only on standard AndroidX fragments.

Today `ChooseTargetStarsFragment` reaches into fields of our own base class: it reads `this.arguments` and `this.dialog` directly. In `onResume` it sets `called = true` instead of calling the superclass. Its `onCreateView(inflater, container)` and `onViewCreated(view)` take fewer parameters than the AndroidX versions, and it uses `requireResources()`. The activity shows every dialog through `getFragmentStackManager()`. On the full-screen path it builds a `FragmentTransactionRecord` by hand: it sets `transition` to 4097, adds an operation with code 1 into `android.R.id.content`, repeats the `allowAddToBackStack` guard itself, flips `addToBackStack`, and calls `commitInternal(false)`. All of that copies what the library already does.

The cause is simply that this class was never moved off the custom fragment layer while its neighbours are being moved. `ChildSettingsActivity` now shows dialogs with `show(supportFragmentManager, ...)`, and its `ThemeChooserDialog` extends `DialogFragment`. `SettingsActivity` now uses `registerForActivityResult`. If I moved the dialog base class alone, these overrides would stop matching. With the short signatures, `onCreateView` and `onViewCreated` would either fail to compile as overrides or never be called, and the chooser would render nothing.

So I rewrite the fragment against the real AndroidX API. Arguments come from `getArguments()` and the window from `getDialog()`. Both callbacks take the extra `Bundle savedInstanceState` parameter, and `onResume` calls `super.onResume()` before `updateStars`. Calling super matters: AndroidX checks that super was called and throws if it was not. Setting the flag by hand was the old framework's equivalent. The activity side switches to `getSupportFragmentManager()` for the reset dialog, the reward input dialog and the dialog form of the chooser. The full-screen branch becomes `beginTransaction()`, `setTransition(4097)`, `add(android.R.id.content, fragment, null)`, `addToBackStack(null)` and `commit()`. The manual guard goes away because `addToBackStack` enforces it itself, and `commit()` matches `commitInternal(false)`. I could keep a thin adapter over `FragmentStackManager`, but that would keep the duplicate transaction logic alive for no benefit.

Imports follow: `Fragment`, `FragmentManager` and `FragmentTransaction` come in, and `BaseFragment`, `FragmentStackManager` and `FragmentTransactionRecord` go. `DialogUtils` now lives in `app.dialog`, and its premium prompt is `showPremiumDialog`, so both non-premium branches call that instead of `showBuyDialog`. The `Reflection` helper resolves from `g9`. Why it sits in that package is unclear, but that is where the reference points now. I still need to confirm that `BaseActivity` exposes `getSupportFragmentManager()`, probably through `AppCompatActivity`. I also need to check that `BaseDialogFragment` now extends AndroidX `DialogFragment`, and that `MessageDialog` and `InputDialog` accept a support `FragmentManager` in `show`.

For edge cases, I replace `requireResources()` with `getResources()`. On an AndroidX fragment, `getResources()` probably goes through `requireContext()`, so it fails the same way if the fragment is detached, and it is only called from view and lifecycle callbacks. The `BaseBundle arguments` local still works because `Bundle` extends it. The reward input keeps routing its result through `RoutineSyncTask(3, this)`. That task writes `pref_reward`, and the activity's preference listener then shows it, so nothing here needs to change for the text to appear.

A test should check the following. Tapping reset shows a dialog tagged `MessageDialog.TAG` in the support fragment manager. Tapping the reward row as a premium user shows `InputDialog.TAG`, and entering text updates `pref_reward`. On the full-screen path the chooser is added to `android.R.id.content` with one back-stack entry, and back removes it. On the dialog path it is tagged with the class's simple name. In both cases it reads `key_count_of_enabled_routines` from its arguments, and resuming the fragment refreshes the star count without a missing-super crash. Non-premium taps should still log `view_item` and open the premium dialog.